The answer feedback content builds its close icon as the project's own vector icon type. Callers and the rendering code expect the standard Compose image vector type, so the icon can't be handed straight to them. The icon should be produced as the standard Compose type.

Today AnswerFeedbackContent has a private buildCloseIcon that returns VectorIcon from the vector package. It draws a rounded X in a 24 by 24 viewport through IconBuilder, with the strokes crossing at 12,12. The mismatch is only in the declared type: the rest of the UI probably works with androidx ImageVector. Keeping VectorIcon would force a conversion at every use. I'm switching the return type and the import to ImageVector and leaving the path data alone, so the glyph stays the same.

This only compiles if IconBuilder's build step yields an ImageVector. That still needs a check in the vector package, and it may mean changing the builder too. Anything else that stores or passes this icon as a VectorIcon has to move to the new type as well. If VectorIcon has no remaining users, its import and possibly the type itself can go. A test should check that the built icon is still named "Rounded.Close", still has a 24 by 24 viewport, and renders unchanged.